The editor test depends on the internals of MusicButton. It declares the disc as that class and asserts its numeric `state` field. That couples the test to one widget's fields. The test should check only what a user sees: the template's music plays, and tapping the disc pauses it and then resumes it.

Right now EditorTest finds R.id.mbtn_invitation_mode_music as a MusicButton. It asserts `disc.state` is 1 while playing and 2 after the first click. It also checks the MediaPlayer's data source and isPlaying across two clicks. The state asserts add nothing that the player checks do not already cover. They also tie the test to a public field and a numbering scheme that belong to the widget, not to behaviour. If that field or the view's class changes, the test breaks even though playback still works. The surrounding suite is moving the same way, away from asserting on internals and toward observable outcomes.

I will type the disc as a plain View and drop the MusicButton import and both state asserts. The performClick calls and the isPlaying checks stay, so the test still pins play, then pause, then resume against the last created player and its s501.wav source. No other code needs to change for this.